Voice notes recorded in the app are saved and uploaded with an ".mp3" name, even though the recording is probably not MP3 audio. Players, and the server that later serves the file through its URL, may trust that extension and mishandle it. Recorded audio should carry an extension that matches its real format, ".3gp", from the cache file through to the uploaded URL.

Right now audiodialog builds its output path as the external cache dir plus "/audio" plus a seconds timestamp plus ".mp3". The recorder is probably set up for a 3GP container, which I still need to confirm in its setup. Android's MediaRecorder cannot encode MP3 anyway, so switching the encoder to match the name is not an option. The honest fix is to rename the file to ".3gp". The upload keeps the local name, so the "url" stored for the "abrirAudio" row should end in ".3gp" too.

The upload test in SubidasTest has to follow. It cannot know the exact second the dialog stamps, so for every second between antes and despues it writes a small file at the expected path and registers it with ShadowMediaPlayer as 2000 ms of media. If those paths keep ".mp3" while the dialog writes ".3gp", the shadow player has no info for the real path and playback breaks. So the test must build the same ".3gp" paths and then assert that the adapter row's "url" ends with ".3gp", while the operation stays "abrirAudio" both locally and in the session index fetched from the server.